The player selection overlay reads its auto-fadeout delay through a shared helper in a separate `attrs` package instead of its own resources. We want the overlay to resolve the `auto_fadeout_delay` attribute directly from the app's R class, so it no longer depends on that helper and it can be removed. Behaviour must not change.

Today `PlayerSelectionOverlay` calls `context.theme.obtainStyledAttributes` with `AutoFadeoutStyleable.autoFadeoutDelayAttrs`, which is imported from an `attrs` package. That array probably holds only the `auto_fadeout_delay` attribute, so the overlay depends on an outside holder just to get one attribute id. I'll build the array in place with `intArrayOf(R.attr.auto_fadeout_delay)` using the `au.com.velsarex.ares.R` the file already imports, and drop the `AutoFadeoutStyleable` import. I'm not adding a declare-styleable, because one attribute doesn't need a generated index table.

The block that reads the typed array must use index 0 for the delay, which matches a one-element array. I still need to check that it does, and that the earlier array had exactly one entry in the same order. The null check on `attributeSet` and the zero default style arguments stay as they are. If no other code uses `AutoFadeoutStyleable`, it can be deleted along with this. A test should inflate the overlay with `auto_fadeout_delay` set in XML and confirm the configured delay is applied. It should also confirm that leaving the attribute out still falls back to the default.